The games-in-category list still keeps its entries as the old game item type. Meanwhile the game centre now uses a bean type that records each game's fields together with the JSON it came from. The category screen should use that same type, so games load and display the same way everywhere.

Right now AGamesListInCatActivity imports cn.ralvitor.ecalendar.model.GameItem and keeps its loaded page data in an ArrayList<GameItem> named games. The new LoadHandler builds a GamesBean for each entry in the "data" array of a response page, fills it with stringToBean, and appends it to activity.games. GamesAdapter reads title, size and desc from activity.games. Both of those expect GamesBean elements, so the activity's list has to hold GamesBean or they won't compile. Converting between the two types in the handler would only add copying. Switching the field and the import is the direct fix.

Other code in the activity that reads fields off GameItem, such as item-click handling or a details intent, probably needs a look. It should read GamesBean fields like actionUrl, pkg or json instead. A test should check that a page response fills games with beans whose title, size and desc match the JSON. It should also check that appending a second page adds to the existing list rather than replacing it.